The Bouncer and Chooser composable lambdas, starting with the Sloth content lambda in BouncerSlothView, are typed against opaque aliases (Fb.n_2, Fb.a_2, rb.B_2) where the standard Kotlin function and Unit types are meant. This makes the code hard to read and to check against Compose APIs. They should use the real kotlin.jvm.functions types and Unit, with behavior unchanged.

SlothContentLambda implements Fb.n_2 and its invoke returns rb.B_2.a from both branches. Branch 0 wraps the content in PassportTheme.Theme. The default branch builds the Sloth route and casts the remembered init to Fb.a_2 before passing it to o9.m_2.J. From how these are used, Fb.n_2 is a two-argument function, Fb.a_2 a no-argument function and rb.B_2.a the Unit singleton. I want the class to say so directly. It should implement kotlin.jvm.functions.Function2, cast init to Function0 and return Unit.INSTANCE. I will import kotlin.Unit, Function0 and Function2.

I'm not adding typed generics or converting to Kotlin lambdas. The class keeps its index-switch shape and raw Object invoke so the composer calls and the W.f_2.b wrapping stay as they are. The same substitution runs through the sibling lambdas: TitleOrLogoContent, BadgeLayoutSetup (where Fb.k becomes Function1), ChooserRenderLambda and BrandingContent. Callers that still pass or expect the old aliases probably need a look so the types line up. A test should show that both branches still render and return Unit, and that the no-argument init still resolves the input string for SlothRoute.